The AWS credentials screen's bottom area needs to change. The "connect" action should become a "view buckets" action that leads toward choosing S3 buckets, and the save-credentials checkbox should become a switch. Saving and connecting must behave exactly as they do now.

Today AwsEnterCredentialsScreen wires binding.bottomLayout.connectButton to presenter.onConnectClicked. It passes getCredentials() and reads saveCheckBox.isChecked at click time, not from earlier checkbox events. It also forwards saveCheckBox changes to presenter.onSaveCheckedChanged. The bottom layout is being redesigned so the button offers viewing buckets and the save control is a switch. That renames the generated binding fields, so this fragment has to follow the new ids, viewBucketsButton and saveCredentialsSwitch, or it will not compile.

I'm keeping the presenter calls untouched. Only the view ids change, and renaming onConnectClicked would spread beyond the screen for no gain. A switch is still a compound button, so isChecked and setOnCheckedChangeListener carry over, and reading the flag at click time stays correct. The bottom layout XML, and any other code using the old ids, still needs a look. A test should pin down that tapping the button passes the switch's current state to onConnectClicked.